The status-layout manager that our base screens use to switch between content, empty, error, loading and network-error views has an API of meaningless names. The manager class, listener interfaces and builder and show methods are all single letters or suffixed stubs, so calls like `f_2.b(activity).t(...).y(...)` or `statusLayoutManager.j()` can't be read without digging into the library. I want the manager and its callers in the base fragment, the base activities and subclasses such as the device search screen to use descriptive names, for example `showLoading()` and `showContent()`, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

BaseFragment builds its status layout manager in its view setup through a chain of opaque calls. `f_2.b(activity)` starts the builder. Single-letter setters then supply the content layout from `getLayoutId()`, the empty, error, loading and network-error layouts, and the `no_net_group` retry view id. A `d_2` listener has two empty callbacks, and a `c_2` retry listener calls `j()` on the manager and then the fragment's own `onRetry()`. `s()` builds it, `a()` gives the root view inserted at index 0 of `baseGroup`, and `c()` shows the content. Only the comments say what each letter means, and some setters have none.

I want to give the library types and members descriptive names and move every caller in one pass. The manager becomes `StatusLayoutManager`, built with `newBuilder`. The setters become `contentView`, `emptyDataView`, `errorView`, `loadingView`, `netWorkErrorView` and `retryViewId`, plus `onShowHideViewListener` and `onRetryListener`, and `build()` finishes the chain. The listeners become `OnShowHideViewListener`, with `onShowView` and `onHideView`, and `OnRetryListener`, with `onRetry`. On the manager, `getRootLayout()`, `showLoading()` and `showContent()` replace `a()`, `j()` and `c()`. Keeping the letters and adding comments would not help readers at other call sites. Wrapper methods in the base classes would leave the library unreadable and double the API surface. A rename is the honest fix.

One catch needs care. Once the retry interface's method is called `onRetry`, an unqualified `onRetry()` inside the anonymous listener resolves to the listener's own method. That would recurse until the stack overflows instead of reaching the fragment's hook. So the call has to be qualified as `BaseFragment.this.onRetry()`. The same applies to `H5BaseActivity.this` and `NewBaseActivity.this` in those classes. Otherwise the order stays as it is: BaseFragment and H5BaseActivity show loading before delegating, and NewBaseActivity only delegates. The index-0 insertion, the registration on `BaseApplication.bus`, and binding ButterKnife after the status view is attached all stay where they are.

Everything that names the old types or methods has to move together, or the build breaks. That means the fields in BaseFragment, NewBaseActivity, BaseActivity2 and H5BaseActivity, the builders in the classes that build a manager, and subclass calls such as those in SearchDeviceActivity. There are probably more subclasses calling `j()`, `c()` or the other show methods. I'll search the project for every remaining use of the old names, and I'll also fix the H5BaseActivity comment that still mentions `j()`.

A test should pin down the behaviour a click on the retry view produces. In the fragment it should switch to the loading view and then call the subclass `onRetry` exactly once, without recursing. After setup the content view should be visible, and the manager's root layout should sit at index 0 of `base_fragment_group`, beneath the other children. In NewBaseActivity, retry should reach the subclass hook without the manager switching to loading on its own.